The login screen offers "remember password" and "auto login" checkboxes, but nothing verifies that they work together. When a user ticks both and signs in, reopening the login screen should show the saved password and go straight to the main screen without more input. A regression test should guard this flow.

The StartTest suite already checks that a successful login records the User_ID preference and moves on to the next activity. However, no test exercises the remember-password and auto-login checkboxes on LoginActivity. A change to how those preferences are saved or read at startup could quietly break automatic sign-in. I will write a test at the activity level rather than one that reads preferences directly. What matters to the user is how the screen behaves on the next launch, not which keys get written. The test fills corp "demo", user "sales" and password "sales" using the existing type helper, then ticks ckb_remember_pass and ckb_auto_login. It clicks btn_login and checks that MainActivity is the next started activity.

Next, the test builds a fresh LoginActivity, which should read the same preferences. It asserts two things: login_pass comes back as "sales", and MainActivity starts again with no user action. I need an import for CheckBox. I am assuming that the nextStarted and text helpers exist in AppTest; that still needs a look. Only test code changes here.